In the history list, a record with no pictures sometimes shows a picture that belongs to a different record. This happens because list rows get reused while scrolling. A record without pictures should show an empty image instead of leftover content, so each row displays only its own data.

In onBindViewHolder, the adapter fills the text fields from records.get(position). It then loads only the first picture through Glide into holder.picImage, and only when getImg().size() > 0. When the list is empty, nothing touches picImage. RecyclerView reuses view holders, so a holder that last showed a record with a picture keeps that bitmap when it is bound to a record without one. A Glide request started for the earlier binding may also still finish into it. The comment even says nothing is loaded in that case, and that is the bug.

I'll add an else branch that sends a null load through the same Glide.with(GlobalApp.getContext()) call into holder.picImage. The cast to String picks the overload. Going through Glide instead of just calling setImageDrawable(null) means Glide also drops any pending request tied to that view. A bare setImageDrawable would not stop a late load from landing afterwards. I'll also update the comment to match. A test should bind a holder to a record with pictures, then rebind it to one with an empty list, and check that picImage ends up with no drawable.